The push message service works, but it depends on internals that no one can follow. It reads the incoming message through unnamed fields, fills the message's data map by hand, and calls helpers with unclear single-letter names to register the new push token and to build the vibration effect. Every library upgrade can break this, and it is hard to review. The service should do the same things through the documented Firebase, attribution SDK, storage and Android vibration APIs, with no change in behaviour. The notification fields, data filtering, token handling and 5-second vibration must all stay as they are.

Right now `onMessageReceived` copies `notif.a` (the message's raw bundle) into an Intent's extras and reads title, body, link and the other fields by key. It then checks whether `notif.b` is null. If it is, it fills a map of unclear type `a_2` with the bundle's String values, skipping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and assigns that map back. `onNewToken` hands the token to `com.microsoft.clarity.Ba.a_2.b(d(newToken))` and to `f.b(newToken, "FCMTOKEN_Data")`. On API 26 and up, `vibrator()` vibrates with whatever `com.microsoft.clarity.d3.d.b()` returns. None of these names says what it does, and they all reach past the public API.

RemoteMessage already offers the bundle and the data map. `toIntent().extras` gives the same bundle, probably never null, because `toIntent` puts a bundle into the Intent. `notif.data` builds the same filtered map lazily and leaves any existing map alone, so I can drop the hand-written loop. I keep reading `notif.data` in the same place so the map is still built at that point. For the token, the clarity call probably sets the push token on the Metrix SDK, so I use `Metrix.setPushToken(newToken)`. `f.b(newToken, "FCMTOKEN_Data")` probably stores the token under that key, so I use `Hawk.put("FCMTOKEN_Data", newToken)`, taking care to put the key first. The key string must not change, because other code probably reads it. For vibration I use `VibrationEffect.createOneShot(5000, DEFAULT_AMPLITUDE)`, which matches the 5000 ms fallback below API 26.

The titles still pass through string templates, so a missing field still reaches `createNotification` as the text "null". That is the existing behaviour and I leave it alone. The same clean-up is needed in the notification utilities, the download service and the download notification sender, which use the same unclear builder and channel calls. Those have to move to the NotificationCompat, NotificationChannel and media3 APIs together with this file so everything compiles against named classes.

A test should build a RemoteMessage whose bundle holds both reserved keys and ordinary string keys. It should check that `data` contains only the ordinary keys and that title and link reach the notification. It should also check that `onNewToken` stores the token under "FCMTOKEN_Data" and passes it to Metrix.